The dialog helper is imported from several different packages across the app (app.ui.dialog, app.dialogs, app.dialog, app.core.dialog). Its builder is also called under different names at different call sites (createDialog$default, buildDialog, buildDialog$default, buildDialogWithDefaults). The wanted outcome is one helper in one location with one builder name, so dialogs are built the same way everywhere and are easier to find and maintain.

In this click handler, when the presenter already has a postId, the code shows a confirmation dialog. It builds that dialog through DialogHelper.createDialog$default, imported from app.ui.dialog. It passes the activity, four resource strings, a DeletePostDialogListener, two nulls and the value 192, then calls show(). The delete handler and PostErrorObserver use the same app.ui.dialog import. The booking code reaches the same helper through other packages and other method names, and the interests code through another package. That mix is the problem.

I point every caller at the single home, app.core.dialogs.DialogHelper, and rename each call to createDialog. I keep every argument exactly as it is, including the trailing 192, so only the package and the method name change. I have to check that createDialog in app.core.dialogs takes this parameter order and still honours that trailing integer. Otherwise default handling could shift and change which buttons or listeners appear. The remaining callers in the unlisted files also need the same switch. A test should check that the confirmation dialog still shows the new-post header, supporting text and the two call-to-action labels. It should also check that the positive button still triggers DeletePostDialogListener.